The fragment and activity base classes are being made generic over their view model and binding types, and BaseViewModel now takes a type parameter. Subclasses such as ConsultationContentFragment still extend the raw, non-generic bases and will not compile. They need to compile again and behave as before.

ConsultationContentFragment extends ViewModelHostFragment with no type arguments. Its createViewModel returns the viewModel field it was handed, or throws a RuntimeException if the field was never assigned. Once ViewModelHostFragment and BaseActivity.BaseViewModel take type parameters, both the superclass reference and that return type stop compiling. I could give this fragment precise type arguments, meaning its own view model type and concrete binding class. That would reach into setupView, which hides labelText, and into how binding is obtained, so I would have to check each call site. The smaller move is to keep behaviour exactly the same. I use ViewModelHostFragment<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*>, which is the same migration the sibling fragments and SwipeBackActivity and RetainingFragment subclasses are getting.

The binding accessor and setupView should still resolve against ViewDataBinding, but I will confirm that, and check that ViewDataBinding is imported. The behaviour I want a test to pin down is unchanged. An unassigned viewModel still throws the "FragmentSupplement" exception, and an assigned one is returned as-is. The label stays hidden.